The network response base type is being consolidated under the feed package, and callback signatures across the app are moving with it. MedicalReportFragment still binds its request callback to the old response base class, so it falls out of step with the new callback contract and needs updating.

MedicalReportFragment issues a request with an anonymous RequestCallback. Its onSuccess casts the result to MedicalReportListResponse, and its onFail shows ll_load_fail. Both generic methods are bounded on BaseResponse from cn.velrenex.common.net. The other callers in the app are switching to cn.velrenex.feed.BaseFeed as the bound, which probably means RequestCallback's abstract methods are declared against BaseFeed now. If so, this fragment's methods no longer override anything and it stops compiling. I'll swap the import and change the type bound on both callbacks, leaving the method bodies as they are.

The cast to MedicalReportListResponse still needs that class to be a subtype of BaseFeed, and I should check that. This file keeps importing HttpRequest and RequestCallback from cn.velrenex.common.net.http, while other files move to different packages, so I need to confirm those classes still live there. A test should pin down that both a successful and a failing response still reach these handlers and produce the same UI state as before.